When publishing a video, the cover image isn't set properly. A picture picked as the cover is uploaded, but its URL never reaches the release data sent with the post. Deleting the cover after setup also fails to clear it. The cover the user picks, or removes, should be what gets published.

Right now, in onActivityResult the upload's onSuccess appends netPath1 to netPath and dismisses the progress dialog. Nothing sets coverNet or calls dynamicReleaseBean.setCover, so the chosen image never becomes the cover. Also, in setup, selectImageView gets a second setOnDelClick listener with an empty body. It replaces the earlier one, which cleared coverNet, so deleting the picture leaves a stale cover. I'll remove that empty second listener so the original delete handler runs again. I'll keep using the existing coverNet field and bean rather than deriving the cover from netPath at release time.

On a successful upload I'll set coverNet to netPath1.get(0) and push it into dynamicReleaseBean. That means the newest upload wins, even though mSelectList and netPath keep accumulating, and I'll update the comment to say so. netPath1 being empty would throw there, so that's worth a check. I should also confirm whether the release code reads the cover from somewhere else. A test should pick an image and see the cover set, then delete it and see coverNet cleared.